The rotation choice listener in the settings dialog copies the fragment into a local named `this$0` before using it. The name is unclear and makes the click handler harder to read. The handler should refer to the settings fragment by its real name and behave exactly as it does now.

Right now `onClick` in RotationChoiceListener takes the `settingsFragment` field, stores it in a local called `this$0`, and uses that alias twice: once to get the `DisplayViewModel` and once to call `dismiss()` at the end. The alias adds nothing. It points to the same object as the field, and the field is what the reader actually needs to see. Several sibling listeners and observers that hold a `settingsFragment` field use the same pattern, so I am cleaning them up the same way in this pass to keep them consistent.

I will drop the local and use `settingsFragment` directly. I am not renaming the field or adding a getter, because the field name is already clear. Everything else stays as it is: the dialog dismiss comes first, the label lookup through `OrientationOptions`, the fallback to "system" when the lookup returns null, the `postValue` on `rotation`, and `AppUtils.put("rotation", ...)`. The fragment is read at the same points as before, so behaviour is identical. A test only needs to confirm that picking a rotation still posts and saves the mapped value, saves "system" for an unmapped label, and dismisses the fragment.